On the LAN device list screen, submitting the login dialog with an empty user name or password should bring up a fresh login dialog, but the old one is still up, so nothing reappears. Also, a countdown timer the screen holds is not stopped on teardown and could still fire after the screen goes away.

In the login dialog's confirm handler, an empty `user` or `pwd` calls `showLoginDialog(lanDeviceInfo)` and returns. But `showLoginDialog` returns early when `mLoginDialog` is non-null and `isShowing()`. Nothing in the handler dismisses the current dialog first, so the guard probably swallows the reshow. I'll call `dialog.dismiss()` before reshowing, so the guard no longer trips. That matches what the inline comment already promises. I'll keep the guard for real double-taps, but trim its comment so it no longer cites the empty-entry case as its example. I won't remove the guard, because it still stops a second dialog from stacking.

Separately, the teardown method clears `LanDeviceManage` and calls `stopSadp()`, but it leaves `mOverDownTimer` running. I'll cancel it there, null-checked because it may never have been started. A test should pin down two things. First, submitting empty fields leaves exactly one login dialog showing. Second, destroying the screen cancels the timer.